The Trakt settings page handles tracking accounts unevenly. Trakt's state and its connect or disconnect options appear as loose text lines and link rows. Ixrivo's account sits further down in its own rows. PrivaVia doesn't appear on the page at all.

The page should instead open with a single tracking accounts card that has one row per tracker: Trakt, Ixrivo and PrivaVia. Each row shows the account's state under the tracker's name and, in an accent colour, what pressing the row will do.

- A signed-out tracker starts its sign-in.
- A tracker waiting for approval cancels the sign-in.
- A connected tracker asks for confirmation before disconnecting.
- If the user cancels that confirmation, focus returns to the same row, which matters on a TV remote.

Today TraktSettingsScreen branches on the Trakt view model's mode and builds everything inline. When connected, it shows a "connected as" line, the watch stats and a TrackerDisconnectRow. While awaiting approval, it shows a waiting line, the code instructions and a cancel link. When disconnected, it shows a status line and either a connect link or a "credentials missing" note. IxrivoAccountRows repeats the same three-way pattern for Ixrivo. PrivaVia has no presence here. Each tracker looks different, and there is nowhere to see every account at once.

There is already a grouped renderer for this, TrackingSectionContent in mode 0. It takes each tracker's TrackingConnectionPresentation, a focus requester and a click action. There is also TraktDisconnectDialog, which is keyed by SyncProvider and carries a returnFocus slot. I'll build on those rather than add a third hand-made layout. Rendering the card needs support code in SettingsComponents: a SettingsGroupCard overload that takes a composable lambda, and a SettingsActionItem row with a name, subtitle, optional logo and accent-coloured trailing title. The presentation class's fields also become subtitle, title and accentColor, to match how the row reads them.

I'll add a private TrackingAccountsCard that collects all three view models and maps each state to a subtitle, an action label and a colour. Connected rows use the success colour. Rows that can act use the accent colour. Signed-out rows without credentials use the muted colour. The click handlers follow the same mapping. A connected row sets the provider being confirmed and opens the dialog. A waiting row calls disconnect. A signed-out row connects only when it can:

- Trakt needs credentialsConfigured.
- Ixrivo also needs to not be loading.
- PrivaVia needs its credentials.

Otherwise the press does nothing. PrivaVia counts as waiting only when it is polling and also has a session, because the instructions need the session's user code and verification URI. Polling without a session falls through to the signed-out row.

Focus needs some care. Each provider gets its own FocusRequester, remembered once. When the dialog's cancel sets returnFocus, a LaunchedEffect requests focus on that provider's row and then clears the value. I'll wrap the request in runCatching, since the row may not be attached yet when the effect runs. The dialog's title follows whichever provider is being confirmed.

The rest of the page shrinks to what the card doesn't cover:

- The Trakt stats when connected, and the Trakt code instructions while awaiting approval, since the card only says "waiting".
- Nothing extra when disconnected.
- The existing error and status messages.
- IxrivoAccountRows, reduced to its sync-now link while connected plus its status and error.

Separately, the app icon picker and the member tier selector will route their selections through ActionLambda with a kind number, 3 and 8 respectively. What those kind numbers signify is unclear to me. Their observable behaviour should stay the same: picking a different icon still only sets the pending icon, and picking a tier still calls onClick.

For the test, the routes test should open Trakt with a signed-in user "sam". It should wait until both "Trakt connected as: sam" and "Privavia status disconnected" are on screen, which proves the Trakt and PrivaVia rows render together. Then it should press the Trakt row's disconnect and cancel, and check that the account is still connected. Checks worth adding are that focus lands back on the Trakt row after cancel, and that confirming in the dialog signs the account out.